When a user picks the e-mail invite from the drawer and then refuses contacts access, the share and the page load are gated by the wrong permission. Only the first entry of the grant results, the camera, decides the outcome. So denying contacts can still start the share. A share left pending by that screen can also block the page on the next start. The permission request also asks for write-storage twice and never for read-storage. Storage and contacts should gate the share and the page, and the camera should gate nothing.

Today onRequestPermissionsResult in MainActivity checks only grantResults[0]. In both request arrays that entry is CAMERA, so the camera decides whether the pending email share starts or the page loads. Denying contacts while granting the camera slips through. Granting everything except the camera wrongly fails. The arrays also list WRITE_EXTERNAL_STORAGE twice where READ_EXTERNAL_STORAGE belongs. I'll fix both arrays and make the result handler ask checkSelfPermission for write storage, read storage and READ_CONTACTS, the way checkPermissions does at startup. Relying on the actual granted state is sturdier than picking indexes out of grantResults, because reordering the array can't shift which permission gates what. The grantResults.length > 0 guard stays.

The second problem is pendingAction. A fresh MainActivity could still see pendingAction set to 2 from an earlier screen, probably because it is shared state. Then a later grant would try to start the share instead of loading the page. Resetting it to 0 just before the startup checkPermissions call drops that stale share, so the grant at startup loads the page.

For tests, a new EmailInvitationTest case denies READ_CONTACTS and taps the email item. It answers the prompt with the last two results denied. It checks that tapping "Grant Permission" on the snackbar starts no activity. Then, with page permissions granted, a new MainActivity must load AppHost.SITE. FirstScreenTest needs updating too. Its grant case now denies the camera but grants the rest, and it still expects the page and the interstitial. The request must also include READ_EXTERNAL_STORAGE.